When a track has no metadata, the default track-info path still follows the old update cycle. It first refreshes with the previous track's values, and it clears a "title" slot that the dialog now uses for the year. It should reset the dialog cleanly, the same way the loaded-metadata path does, so stale details never appear.

Right now `run()` removes dialog 3 and calls `stopTrackInfoUpdates()`. It then calls `refreshTrackInfo()` before any field is reset, so that refresh reads the old track's values. After that it writes `itemTitle`, blanks `trackArtist`, `trackTitle`, `trackAlbum` and `trackComment`, and copies the item description. Finally it restarts updates, sets `trackInfoReady` and shows dialog 2. `TrackInfoLoadedCallback` is moving to a simpler scheme. It writes `trackInfoTitle`, `trackInfoArtist`, `trackInfoYear`, `trackInfoAlbum`, `trackInfoShoutcast` and `trackInfoDescription`, then sets `showingTrackInfo`, with no stop/start or refresh. This runnable has to match it so both paths fill the same fields in the same order.

I drop the stop, refresh and start calls rather than moving the refresh after the resets. The sibling callback no longer uses them, and the activity probably no longer offers them. I still need to check that nothing else calls them. The old `trackTitle` slot maps to `trackInfoYear`, so it becomes an empty string, not the item title. The comments that talk about the refresh and restarted updates need rewording. A test should run the runnable and then check several things. Artist, year, album and shoutcast should be empty. Title and description should come from the item. `showingTrackInfo` should be true, and dialog 3 should be removed before dialog 2 is shown.